Preference keys, default values and storage folder paths are written out as raw strings and bare numbers throughout the application class, and some of them are repeated in other places, such as the firmware download folder. A typo in any copy would quietly break saved settings or scatter files into different folders, and the long default tutorial JSON makes the class hard to read. Each of these values should be defined once and shared. Nothing a user can see may change: existing saved settings must still be read, and files must stay in the same folders.

Right now the application class hard-codes everything it stores. The app-version, introduction, flight-settings, tutorial and camera-info getters and setters pass dotted string keys such as "flight.settings.speed.mode" to setPreference and getPreference. The flight getters fall back to bare integers (2, 1, 2), the version getter falls back to "unknown", and the tutorial getter carries a very long JSON literal as its fallback. getCacheRoot and getFirmwareDirPath build their folders by appending "/ThiEYE Dr. X" and "/ThiEYE Dr. X/upgrade/mr" to the external storage directory. The firmware download fragment builds the same upgrade folder from its own copy of that string, so two copies already have to stay in step.

The fix is to send every one of these values through the project's constant classes. Keys and defaults go into Constant, grouped by area: VERSION, INTRODUCTION, FLIGHT_SETTINGS, TUTORIAL_LIST and CAMERA_INFO. Folder paths go into DirectoryConstant as MAIN_DIR and MR_FIRMWARE_DIR. The other firmware and connection classes are moving their own literals to named constants in the same pass, so this file should follow the same pattern and not invent a local one. I could keep private static finals inside this class instead, but that would not help the download fragment, which needs the firmware path too.

The biggest risk is changing a stored value by accident. Each key constant has to be character-for-character the same as the string it replaces, or users lose their saved speed mode, tutorial progress or cached camera info on upgrade. The same holds for the defaults. The flight defaults become Constant.FS_SPEED_LOW, FS_FLIGHT_INSIDE and FS_JOYSTICK_USA, and I need to confirm those are 2, 1 and 2, because the comments say those exact numbers are returned when a key is unset or was set to 0. The tutorial default must keep every escaped quote and non-ASCII character as it is, because that JSON is parsed elsewhere. Moving it into a Java constant should not change its escaping, but I still want to compare it against the old literal.

The paths have a subtlety of their own. In this class the folder is built by string concatenation with getExternalStorageDirectory(), so MAIN_DIR and MR_FIRMWARE_DIR must keep their leading slash. The download fragment passes the same constant as the child argument to new File(parent, child), and a leading slash there was already working, so one value with the slash suits both call sites. The mkdirs-if-missing behaviour around these paths stays as it is.

Besides the two new imports, nothing about the logic in this class changes. The camera-info getter keeps its empty-string fallback, which Gson turns into null, and the introduction getter keeps its literal false. Other classes that still read the same preference keys or paths directly probably exist and need a look so they move to the shared constants too. Otherwise the single source of truth is only partial.

A test should check that each new key constant equals its old literal, that the flight defaults equal 2, 1 and 2, that the version default is "unknown", and that the tutorial default matches the old JSON string exactly. A round trip through the setters and getters on a fresh preference store should return those defaults, and a store that already holds values under the old keys should still read them back. getCacheRoot and getFirmwareDirPath should resolve to the same absolute paths as before.